The main screen's code is hard to follow because of its naming. Several variables have names that say the wrong thing: an integer is named like a yes/no flag, a file extension is called a "name", and the parameter names are cryptic. The folder-access result check also uses a bare 6666 instead of the request code shared with the code that asks for access. Please make the names describe what they hold and tie that check to the shared request code, so future changes are less error-prone. Behaviour must stay exactly the same.

The activity behaves correctly today, but its names mislead. In the startup check, `isShareOutType` reads like a Boolean, yet it holds the `key_type` integer from the intent. That value is 0 when the extra is missing, and only 100 starts `requestPermission()`. I want to call it `shareOutType` and keep the log text in step with it. The same problem shows up in the copy task that imports a shared file. `mName` holds the result of `FileUtils.getFileExtension(srcPath)`, so it is an extension and not a name. `sname` is the released file name that goes to `FileUtil.getOutPutFile`. `sa` is the `MyAudio` that gets built, filled in and stored. I'll rename these to `extension`, `fileName` and `audio`, and rename the `onSuccess` parameter to `audio` as well, so both halves of the task read the same way.

The overrides `initView(mView: View?)` and `initListener(mView: View?)` use an `m` prefix, which usually marks a member field, on what is really a plain parameter. I'll change both to `view`. One thing still needs a look: Kotlin warns when an override's parameter name differs from the one in the supertype. So I should check how `BaseMainActivity` declares these, to make sure I'm not adding a warning or breaking a named-argument call. The stereo dialog's `itemsCallback` lambda names its last parameter `vs`. It is the item's `CharSequence`, so `text` fits better. It is probably unused inside the `when (position)` block, but I'll confirm nothing in there refers to it.

The one change that could affect behaviour is in `onActivityResult`. Right now it compares `requestCode` to the literal 6666. The code that starts the folder picker is probably in `FileUriUtils`, so the check should compare against `FileUriUtils.REQUEST_CODE`, keeping the two ends from drifting apart. Before I switch, I need to confirm two things: that this constant exists, and that it is the same code actually passed when the picker is launched. If it isn't, the export would stop resuming. I'll also reword the comment above the check so it names the constant. The rest of that branch stays as it is: the read/write grant is persisted and the pending `mShareOutAudio` in App is exported again.

I'm renaming rather than restructuring on purpose. The copy task could be pulled out into a helper, and the magic 100 for `key_type` could get its own constant. But the only thing that needs to change here is readability, and a pure rename keeps the risk close to zero. I'll leave 100 and the `"key_type"` key alone, because no shared constant for them comes up in this file.

I also need to watch for shadowing. The new names `view`, `audio`, `extension`, `fileName` and `text` must not hide a property or an outer local that the bodies depend on. In the task object, `audio` sits next to `outPutFile` and `isCopy`, which stay as they are. The existing comments that describe the naming behaviour (the "a/song.mp3" copied to "123.mp3" example) still hold after the rename.

Since the intended behaviour doesn't change, a test should pin down what already happens. With the agreement accepted, `key_type` 100 calls `requestPermission()`, while a missing extra or any other value does not. An imported "a/song.mp3" copied to "123.mp3" ends up with its name passed through `setReleaseNames` as "song.mp3". The database row and the media scan use the output copy. A null result shows the failure toast. On the result side, only `RESULT_OK` with the shared request code and a returned Uri resumes the export. Any other request code is ignored.